In the shipment detail screen, the date formatter that builds the TimeStamp for the shipment request is named `selectDate_Str`. That name suggests a string holding a selected date. Rename it so it says what it is. No behaviour should change, and the code becomes easier to read.

In MGR_ShipmentDetailActivity, the request body is built as a JsonObject with ShipmentId, TimeStamp, Device, AppType and LastKnownLocation. TimeStamp comes from formatting Calendar.getInstance().getTime() with a SimpleDateFormat using "MM/dd/yyyy". That formatter is called `selectDate_Str`, which misleads in two ways. It is not a String, and it formats the current date rather than a date the user picked. I'm renaming it `timeStampFormat` so it matches the property it feeds. The dashboard activity gets a similar cleanup, where `transaction_dest_txt` becomes `in_transit_txt` and the parsed `JsonString` becomes `parsedJson`.

The variable is local to this method, so the only other place to update is its one use in the TimeStamp line. The pattern, the Calendar call and all the other properties stay exactly as they are. I'll still need to check that nothing else in this method uses the old name. Since the change is purely cosmetic, there is nothing new to test beyond the build compiling and the request still sending TimeStamp as an MM/dd/yyyy string for today's date.